The runtime check that gates the notification permission request in AppFlags compares SDK_INT against a bare number, 33. It should name the platform version it means, so readers can see that the runtime request starts at Android 13. Behaviour must not change.

In AppFlags, the notification permission request is wrapped in a check of Build.VERSION.SDK_INT against the literal 33. The comment above it explains that the permission is requested at runtime from API 33 on. Inside the branch, when the caller is a LifecycleOwner, the code launches NotifyPermissionSimpleLambda on that owner's lifecycle scope. The code works, but the magic number forces readers to recall which release 33 is, and it hides the link to the permission it guards.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the >= comparison stays the same on every device. I'm not adding a helper or a local constant, because this is the only check here and the platform constant already explains itself. Other files with similar literal checks can be handled separately. No test is needed beyond confirming that behaviour is unchanged on API 32 and on API 33.